When a Volley request fails in the transfer-request success screen, the user can get two dialogs stacked on top of each other. For example, a connectivity message followed by "Service temporairement indisponible", or a timeout or session dialog together with that same message. Each failure should produce exactly one dialog, the one that matches the error, so the user isn't left confused. Other screens need the same fix.

In `onErrorResponse`, every branch picks a dialog and then keeps going. A `NetworkError`, `AuthFailureError` or `NoConnectionError` shows the connectivity dialog. If that error also carries a `networkResponse`, it still reaches the status checks. A 408 posts `dialogueTimeout()`, a 504 posts `dialogueSession()`, and a non-"0" `EtatSession` header posts `dialogueSession()`. All of these then drop through to the generic "Service temporairement indisponible" `showDialog`, because that call sits after the whole if/else chain inside the `networkResponse != null` block.

I want each chosen branch to end the handler. I could restructure this into one exclusive if/else chain with a flag that suppresses the fallback. Returning right after each dialog is queued is smaller, though, and it keeps the existing nesting. The same pattern is used in the sibling fragments and activities I'm changing alongside this one. The returns after `runOnUiThread` are fine because the Runnable has already been run or posted by then. I'll also update the comments, which currently describe the fall-through. A test should pin down that a 408, a 504, an expired session, and a connectivity error carrying a response each show only their own dialog. An unmatched status should show only the generic one.